The hunting report item create dialog crashes in a few situations. If an existing item has no stored mercator coordinates and its latitude or longitude is missing, opening it throws. Saving an item with no animals in the local database crashes on a null animal. There is also a lifecycle problem with event bus registration in the fragment. The dialog should open and save cleanly in all of these cases.

When the dialog sets up an existing item's map point, it falls back from mercatorX/mercatorY to item.getLat() and item.getLon() and passes them straight to Double.parseDouble. When either is null, that throws. I'll add null checks on both before parsing, so the code goes on to the existing else branch. When saving, the animal code comes from the first EHAnimal in the DAO query. The current expression picks null when the list is empty and then calls getCode() on it, which is a certain NullPointerException. I'll set the animal code only when the list is non-empty and otherwise leave it untouched.

The event bus register call sits in the early setup, right after presenter.attach. I'll move it to just after ButterKnife.bind in the view-creation path, before presenter.onPresenterAttach. Subscribers then only get events once the bound views exist. I still need to check that the matching unregister pairs with the view lifecycle, or a recreated view could register twice. Tests should open an item with zero mercator coordinates and null lat/lon and expect no crash, and save with an empty animal table and expect no crash with the animal code unchanged.